The application-wide context is reached through `App.app`. That name is vague and sits awkwardly next to the usual singleton convention. The static accessor is being renamed to `App.instance` across the project, and the file utilities need to follow so that sharing and opening files still compile and behave as before.

The file utilities reach the global application object in three places. `getShareUri` passes it to `FileProvider.getUriForFile` on SDK 24 and above, and also uses it to read the package name for the authority string. `openFile` calls `startActivity` on it. Below SDK 24 `getShareUri` uses `Uri.fromFile` and never touches the context. The static field on `App` is being renamed to `instance`, so every reference here has to change to match or the class stops compiling. I'm keeping it a pure rename. I'm not threading a `Context` parameter through these helpers, because that would change their signatures for every caller, and the goal is only the naming.

The behaviour has to stay identical: the same authority suffix from `xorDecodeName`, the same MIME fallback when `guessContentTypeFromName` is empty, and the same SDK split. I still need to find any other uses of `App.app` across the project and update them as well. A test should check that `getShareUri` still returns a content URI with the package-based authority on SDK 24 and above, and that `openFile` still launches the intent.